If opening a file in the editor fails partway, for example because the read throws, pressing save still replaces the file on disk with whatever the editor holds, which may be empty or partial. That loses the user's data. Saving should leave a file that was never fully loaded untouched.

Today EditorLayer reads the file into content, closes the streams, then signals updateHandler so the UI refreshes. If anything throws, the catch block runs and the editor is left with nothing or only part of the text. saveFile makes no distinction: it hides the soft input, deletes the existing file and writes the editor's text in its place. A failed load followed by a save therefore wipes the original. I will record success with a boolean that is set only after both streams close and just before the handler message. saveFile returns early when the file exists and that flag is false.

I keep the check tied to existence, so a new path that has no file yet can still be saved. Catching this in the UI would not cover every caller. The doc comment on saveFile should state the new rule. A test should make loading fail, then save, and check that the bytes on disk are unchanged. A second test should check that saving to a path with no existing file still writes it.